Finishing a level does not reliably save progress. The stars earned and the newly unlocked level are only written to saved preferences on some later save. If the app is killed right after a level-complete screen, that progress can be lost. Also, the activity's timer keeps running after the activity is destroyed. Completing a level, whether the player goes back to the menu or on to the next level, should persist the new level and star count right away. Destroying the activity should stop its timer.

In LevelComplete.onTouchUp, main.saveState() is the first thing called, before any branch runs. So the preferences get the values from before this touch. The next-button branch raises starArray[levelno - 1] only after that save has already happened. That branch also does not advance MainActivity.gameLevel itself. Whatever the touch changes stays in memory until something else saves. I'll move saveState() to the end of the method so it writes the final state. In the next branch I'll increment gameLevel, but only when levelno == gameLevel. That way, replaying an earlier level doesn't unlock past the frontier. The menu branch should then be covered by the same late save. I still need to check where gameLevel gets raised on that path.

Separately, MainActivity.onDestroy saves state and cleans up anim, but it leaves myTimer alive. That is probably what keeps the timer thread running and firing after teardown. Cancelling it in onDestroy is the direct fix.

For tests, ScreensTest should read main.getPreferences(MODE_PRIVATE) after level 1 is completed and check "currentLevel" is "2" and key "0" is "3". PlayTest should do the same for the next-level path and check "currentLevel" is "3" and key "1" matches starArray[1]. After the controller is destroyed, scheduling a TimerTask on main.myTimer should throw IllegalStateException, which proves the timer was cancelled.